Screens across the app, including the profile phone change flow, identify their HTTP calls with bare numbers such as 23 and 13. Nothing guards these numbers, so a typo can send a reply to the wrong branch, or a request may silently stop matching its handler. The same request should be identified by one shared, readable name everywhere it is sent and handled.

In the phone change activity, the verify-phone GET is sent with code 23, and the generate-code PUT is sent with 13. The switch in the response handler picks its branch by those same literals. Registration, phone verification, member relationships, health index and device goals do the same with 13, 14, 20, 23, 24, 50, 51, 62 and 83. Because the literal is repeated at the send site and the handler, nothing ties the two together. I want named constants on HttpRequest, next to the URL constants that already live there, so each endpoint has a single code. That beats a per-activity constant because 13 and 23 are shared by several screens. The constants must be compile-time finals so they still work as switch case labels.

The values must stay exactly as they are today. Then any other code that still passes a raw number keeps routing the same way. I also need to check that no two constants collide. Comments that cite "23" or "13" can stay for now. A useful test checks that each constant equals its old number and that the constants are all distinct.